The geo permission popup's dependencies are bound for the whole activity graph, although only the gallery screens use them. They should be provided only inside the gallery's own scope, so activity-level wiring no longer carries a module it doesn't need.

Right now this activity-level component or module lists GeoPermissionPopupModule next to NavigationModule, PromoteAccountActivityModule, SettingsActivityModule and others. Its bindings therefore sit in the activity graph under ActivityScope. The popup belongs to the gallery (its package is under gallery.permissions.geo), and GalleryComponent, a @GalleryScope subcomponent, is the natural owner. I'll move the module into GalleryComponent's module list beside GalleryModule, then drop it and its import here. Keeping it in both places would probably cause duplicate-binding errors in Dagger, so it can only live in one.

There is a risk. Anything outside the gallery subcomponent that still injects a type from GeoPermissionPopupModule, such as an activity or a sibling fragment, will break at compile time. I need to search for those consumers. Scope annotations inside the module also need a look: an @ActivityScope binding would not fit a @GalleryScope subcomponent. A successful Dagger build plus a gallery fragment injection check covers it.